SelectFragment callers reach the hosting activity through different accessors: requireHostActivity in the printer registration code, getHostActivity in the multi-action click listener. Every caller should go through one main-activity accessor, so the please-wait dialogs and the listener's dialog keep working while that accessor is the only one maintained.

In PrinterRegister, registering a PrinterDevice takes the fragment from selectPresenter and calls requireHostActivity().runOnUiThread to show showPleaseWaitDialog2. The other registration path does the same thing for showPleaseWaitDialog. MultiActionClickListener2 uses getHostActivity().supportFragmentManager to show its dialog. I am not adding a third accessor or a wrapper. I am moving these calls onto getMainActivity, which the Kotlin side reads as the mainActivity property, so every place resolves the activity the same way. Other callers of the old accessors probably exist and still need a search.

The edge case is null handling. requireHostActivity probably throws when the fragment is detached. getMainActivity might instead return null, which would cause a NullPointerException at runOnUiThread. I need to check how it behaves before I rely on it. A test should confirm two things: each please-wait dialog is still posted through the activity's runOnUiThread on its own branch, and the listener still places its dialog on the activity's supportFragmentManager, not on the fragment's own manager.